Classes that report changes to PersistenceHandlerAspect still use opaque generated-style names. These include join-point fields such as ajc$tjp_0, an initializer called ajc$preClinit, and a long mangled delegate method on the aspect. The names make it hard to see which call each join point describes or what the aspect is asked to do. The goal is readable, intention-revealing names with the same persistence behaviour.

Right now EmailTemplateConfiguration keeps a single static JoinPoint.StaticPart, ajc$tjp_0. The static block fills it by calling ajc$preClinit, which uses a Factory to build a "method-call" signature for setTemplate. createTemplate calls setTemplate, then passes that join point to PersistenceHandlerAspect.aspectOf() through ajc$afterReturning$de_bradevia_model_persistent_PersistenceHandlerAspect$1$d203df9d. On the aspect, that method only calls forwardModification, so the mangled name is pure indirection. I'm renaming the field to SET_TEMPLATE_JOIN_POINT and the initializer to initJoinPoints. createTemplate will call forwardModification directly instead of keeping the delegate under a nicer name, since the delegate adds nothing.

Dropping the delegate from PersistenceHandlerAspect means every caller has to move in the same step, or the build breaks. That includes EbayConfiguration and Order, which still use ajc$tjp_ fields, and FilteringCollection, whose join-point names say which call they describe, plus probably other classes. I'll search for any remaining references to the mangled name and to ajc$tjp_ before finishing. The signature string and position passed to makeSJP stay as they are, and so does the order: setTemplate runs, the modification is forwarded, then getTemplate is returned. A test should show that createTemplate still triggers one modification notification for the declaring type's package and returns the new template.